The quest task classes use misleading names for the string array they pass to the dialog helpers. In the porcine quest script it is called `fallbackTargets`. In the X Marks the Spot task it is `itemNames`, and in the account builder it is `messages`. In every case the array is the set of dialog choices handed to `DialogActions.handleDialog`, `talkToNpc` and `talkToNpcAndWalk`. Readers reasonably assume it holds object or item names and misread the quest flow. The field should carry one consistent name across these tasks that says what it is. Behaviour must not change at all.

In PorcineQuestScript there is a private static String array named `fallbackTargets`. Its elements come from `decodedStrings[constants[...]]`, starting at index 96. As far as I can find, it is only ever passed as the option list to the dialog helpers. That covers `handleDialog` in several quest stages, `talkToNpcAndWalk` when the player is within `constants[4]` of `tileC`, and `talkToNpc` at a couple of varbit stages. Nothing treats it as a list of targets or as a fallback. The name suggests interaction targets, and that is wrong.

The same mismatch shows up in sibling tasks. XMarksSpotTask calls its copy `itemNames`, and AccountBuilder calls its copy `messages`. Each is fed to the same `DialogActions` methods. A single descriptive name, `dialogOptions`, makes the three classes read alike. It also tells a reader at a glance that the array picks choices in conversation boxes.

I'm choosing a pure rename over anything structural. The code might tempt me to hoist these arrays into a shared constant or into `DialogActions` itself. But the contents differ per quest and are built from each class's own string tables, so merging them would change behaviour and coupling for no gain. I also won't touch how the entries are built, which strings they hold, or the varbit checks around the calls. Renaming the declaration and every reference inside each file is enough.

Since the field is private static in PorcineQuestScript, other classes can't reference it there, and the rename stays inside the file. In AccountBuilder it is also private, so the same holds. In XMarksSpotTask it is `public static final`, so outside code could reference `itemNames`. I still need to search the project for external uses before renaming it. The static initializer assignment there must move to the new name too, or the final field won't compile. I also need to check that no local variable or parameter named `dialogOptions` already exists in these methods, which would shadow the field.

No behaviour changes, so the main check is that everything compiles and every call site resolves to the renamed field with the same array contents. If there is any test around these tasks, it should confirm that each dialog helper still receives the same option array at each quest stage. A plain build and a quick run through one quest stage should be enough.